The emergency broadcast tests are too loose. One only checks that something is drawn after 208 ticks, not that the final "CIVIL SIGNAL 07" card appears. Nobody checks what a second forced broadcast does while one is already playing: it should neither play again nor restart. The "nothing before day two or by day" test covers too few nights and mornings to catch a stray roll. These cases need to be pinned down.

Right now the sequence test confirms the opening lines ("EMERGENCY BROADCAST SYSTEM", "LOCAL AUTHORITY // SIGNAL 07"). After host.tick(208) it only asserts that the frame output is not empty, which a half-drawn or wrong card would also pass. I'll make it assert that some drawn line ends with "CIVIL SIGNAL 07". Before that I'll issue "/palewatcher broadcast" a second time in the middle of the running broadcast. The expected output is exactly the packet to Dev plus the chat line "Emergency transmission forced." and nothing drawn. Because the later timing, 208 ticks and then an empty frame, is unchanged, this also shows the first broadcast was not started over.

The quiet-period test currently checks nights 0 and 1 via nightsUntilBroadcast and then one daytime stretch and one dawn stretch. That is thin against a random roll. I'll check ten nights starting from -8, where a negative day time counts back from day 0. Then I'll step through days 40 to 49, setting each to 22,500 ticks into the day and running 2,440 ticks. A broadcast rolled on any of those dawns or mornings should be sent within that window. The check stays the same: no line of output starts with "packet".